The import block in this security configuration class is out of order: the SinoFilterConfig import sits among the net.torlenix.framework.security.* imports. It should sit next to the other spring.filter import so the imports are grouped by package and read cleanly.

Today the import of net.torlenix.framework.spring.filter.SinoFilterConfig comes right after the security.support imports and before security.sso.SsoAuthenticatorRegistry and TestLoginAuthenticator. That breaks the package-grouped order the rest of the block follows, and SinoFilterConfig ends up apart from SinoFilterRegistry. The compiler doesn't care, but an organize-imports pass or an import-order check would probably flag it, and the misplacement makes the block harder to read.

The fix is to move that one import down so it sits directly before SinoFilterRegistry, after the sso imports. I'm not adding or dropping any import, because SinoFilterConfig is presumably still used in the class, so behaviour stays the same. The surrounding work in other files, such as trimming tests and adding a cast in CoreBpmnExtServiceImpl, is separate. Here the only thing to confirm is that the class still compiles. No new test is needed.